The board-loading coroutine class is hard to read and maintain. It extends and implements types with unclear names, calls a local `CoroutineHelpers.throwOnFailure` wrapper, and draws random row, column and insertion positions through helpers whose meaning is not obvious. The surrounding coroutine classes, such as the splash loader and the delayed runner, are being moved onto the standard Kotlin runtime types at the same time. This class should follow suit: reference the stdlib coroutine, function, range and random types directly, while behaving exactly as it does today.

Today `BoardLoader` is a two-argument suspend lambda. Its constructor calls `super(2, completion)` and stores the `BoardHolder`. Its `create` builds a fresh `BoardLoader` for the same holder, and the invoke-style method calls `create` and then `invokeSuspend` with the unit value. Inside `invokeSuspend`, it checks the incoming result for failure and then loops. On each pass it picks a random row and column from a 0-to-4 range, looks for an entry and a matching counterpart, and builds a list of `LabeledFlag` options. The correct option goes in at a random index, and the loop returns a `RouteRecord`.

Every one of these roles goes through a name that says nothing. These are the base class, the function interface, the continuation type, the unit singleton, the range type and its random helper, the random source, and the `CoroutineHelpers` wrapper. The behaviour is fine; the problem is that a reader cannot tell what `oO0O0OoO_2`, `OooOooO` or `ooO0Oo0o_2.OooOooO` are without chasing them. The sibling classes (`FragmentLoader`, `DelayedRunner`, `RunnableCaller`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `kotlin.ResultKt.throwOnFailure`, so this file should match them.

I map each reference onto the stdlib type it plays the part of. The class becomes `SuspendLambda implements Function2`. The completion parameters and the `create` return type become `Continuation` and `Continuation<Unit>`, and the unit value becomes `Unit.INSTANCE`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the invoke override becomes `invoke`, since that is the name `Function2` requires. That rename matters: if `invoke` does not replace the current method name, the class will not satisfy the interface. For randomness I use `kotlin.random.Random.Default` with `RangesKt.random`, and `RangesKt.until(0, 4)` for row and column. I could keep a thin local wrapper the way `CoroutineHelpers` does today, but that brings back the same indirection I am trying to remove. The other files call the stdlib directly, so I do the same here and drop the `CoroutineHelpers` import.

The bounds need care. Row and column keep using the function-style range call, now `until(0, 4)`, which gives 0 to 3. The insertion index keeps using the constructor-style range, now `new IntRange(0, items.size())`, which includes `items.size()`. I keep each bound exactly as the current call sites have it rather than make them uniform. Whether `items.size()` is always a valid insertion position for `options` at that point still needs a look, but that question is separate from this cleanup. Everything else stays as it is: the `StringDecoder` calls, the decoy options, the `LabeledFlag(0, …, false, 5)` arguments and the `RouteRecord` construction.

Other code also has to line up. Callers that launch this lambda go through the same launch path the splash activity is moving to, and any code that named the old invoke method directly needs checking. The remaining files still using `CoroutineHelpers` or the old base types are probably being converted in the same pass. Once nothing references them, they can go.

A test should check that `invoke` returns a `RouteRecord` whose row and column are within 0 to 3. It should check that the correct `LabeledFlag` appears among the options alongside the decoys, and that `create` returns a new `BoardLoader` holding the same `BoardHolder`. It should also check that passing a failed result into `invokeSuspend` rethrows instead of entering the loop.